When inserting an email recipient, the prepared statement is only closed if every bind and the insert itself succeed. If the insert fails, for example on a constraint violation, the statement stays open and leaks. It should always be released, whether the insert succeeds or fails.

Right now the insert method prepares `insertSql`, binds the four values, calls `executeUpdate`, and only then calls `sts.close()`, all inside one try whose catch wraps `SQLException` in `DatabaseException`. Any exception from a setter or from `executeUpdate` jumps straight to the catch and skips the close. A failing insert therefore leaves a statement open on the connection, and repeated failures pile them up. The fix is to nest a try around the binding and execution, with `sts.close()` in a finally. The outer catch still wraps whatever escapes. Try-with-resources would also work, but a plain finally probably fits how the rest of this class handles statements, and it keeps the change small.

One edge case: if `close` itself throws, the finally can hide the original failure. Both are `SQLException`, so they still become a `DatabaseException`, and I accept that. The binding order and values stay exactly as they are. The other methods in this class probably follow the same close-after-execute pattern and still need a look. A test should mock a connection whose `executeUpdate` throws, then assert that a `DatabaseException` comes out and that `close` was called on the statement.